The promotion list on the offers screen never gets the custom spacing between its items. Each response builds a spacing decoration, but the items still show up packed together. The list should use the intended spacing and stay consistent when data reloads several times.

In the response handler, the code builds a new LinearLayoutManager, a new SpacingItemDecoration held in the `carousel` field, and a new PromotionAdapter. It also sets `carousel.lastPosition` to the last index of `listPromotion`. The decoration is never handed to `mRecyclerView`, so it is created and configured for nothing. The fix is to register it with `addItemDecoration`, after `lastPosition` is set so it knows the final item.

Adding it alone is not enough. This block runs on every response, and RecyclerView keeps each decoration it is given, so repeated loads would pile up spacing. Before replacing `carousel`, I remove the old one from the view when it is non-null, which covers the first load. An empty list gives a `lastPosition` of -1. The decoration probably handles that, but that needs a look. A test should load data twice and check that the view holds exactly one item decoration.